Items added to the home screen end up as the wrong kind of thing. An app picked from the applications list gets handled as an advanced widget, and an advanced widget gets handled like a desktop app shortcut. Each item type should get the handling meant for it, so adding apps and widgets works.

In this switch over the incoming item type, case 2 currently builds a FolderInfoTask from the package and class names. That task is the desktop-placement path: it is kept in pendingItems and deferred until desktopLayer is initialized. Case 5 builds a StageRenameTask instead. The types are probably defined by whoever sends them, with 5 meaning an app chosen from the applications list and 2 meaning an advanced widget given as package plus widget class. If so, the two handlers are simply attached to the wrong labels, and items of types 2 and 5 each go down the other type's path.

The smallest fix is to swap the case labels and leave the task bodies alone. Renumbering the senders would also work, but it would touch more code, and other callers may already depend on those numbers. I still need to check where the type values are produced, and whether onActivityResult's request code 2 (the shortcut picker) gets confused with item type 2 anywhere. I'll add short comments on each case so the mapping is clear. A test should check that type 5 queues a FolderInfoTask and type 2 queues a StageRenameTask, and that both still go into pendingItems.